The binding classes' four-argument inflate methods, HeadInvoiceBinding among them, wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to the binding type. That cast is redundant and draws warnings. It should go in every binding class, with no change in behaviour.

HeadInvoiceBinding.inflate with a LayoutInflater, a root, an attachToRoot flag and a DataBindingComponent calls DataBindingUtil.<HeadInvoiceBinding>inflate. It already supplies the type argument explicitly, so the call's return type is HeadInvoiceBinding. The leading (HeadInvoiceBinding) cast therefore adds nothing. It is noise that linters flag as a redundant cast. Dropping it gives the same return type and the same runtime behaviour, because the generic call still involves its own erased cast.

I could instead remove the explicit type argument and keep the cast, but that moves in the wrong direction. The type witness is the cleaner way to state the type. The same pattern appears in many sibling bindings, such as ItemOrderBinding, FragmentLoginBinding and ActivityTenderingBinding. Some of those use the fully qualified android.databinding.DataBindingUtil, so I clean them all in one sweep. Compiling the project is the check that matters: each inflate overload must still build and return its declared binding type.